Once an interstitial load gives up, whether because there is no connection or because it has run out of retries, the retry count carries over into the next request. Later requests then get fewer retries, or none. Each new request should start with its full retry allowance.

In the failure callback `a(m_2)`, a lost connection clears the handler's pending callbacks and calls `listener.onAdFailed()`. A null network info skips that branch and goes to the retry decision. That decision either retries, logging "Retrying to load ad N time", or gives up with the same clear-and-notify steps. Neither give-up path touches `retryCount`, so it keeps whatever value it reached. The next request's first failure then starts from that stale count and probably gives up at once.

I'll reset `retryCount` to 0 in both give-up paths, next to `removeCallbacksAndMessages(null)`. Resetting when a new load starts would also work, but it could clobber a count mid-retry if a load is started from elsewhere. Tying the reset to giving up keeps the current cycle intact. I still need to check whether the success path already resets the count. A test should drive failures until the manager gives up, request again, fail once, and expect a retry rather than an immediate `onAdFailed`.